Live radio and on-demand audio can play at the same time. Starting an on-demand item while the live stream is playing leaves the radio running, and the two streams overlap. Only one kind of audio should play at a time. When on-demand playback starts, any live radio that is playing should stop, and the current playback type should follow whichever one is actually audible.

Today OnDemandService.play(url) sets app.currentPlaybackType to ON_DEMAND at the moment it creates the MediaPlayer, before anything is prepared or audible. It never touches the live service, so the live stream keeps going. The right moment to claim playback is resume(). That is where the prepared player actually starts and isOnDemandPlaying becomes true, and it is also the path for resuming without a URL. So I move the playback-type assignment there and, just before it, stop the live stream when app.isPlaying. I do that by sending a STOP to the live service through StreamingService.command, not by reaching into its player. This keeps each service owning its own MediaPlayer, and it follows how the manifest declares the services.

The live side needs the mirror image: StreamingService.play sends STOP to the on-demand service when isOnDemandPlaying. For that, command needs an optional service-type parameter that defaults to the live service. A test should alternate the two PLAY actions and deliver each queued STOP intent. After each switch it should check that only one of isPlaying and isOnDemandPlaying is true and that currentPlaybackType matches the one playing.